Several Robolectric test classes, the account-settings tests among them, leave the app's HTTP requests still running when a test ends. An answer that arrives late can land in the next test and make it fail or pass for the wrong reason. Each test should start with no calls from the one before it still open.

AccountSettingsTest has no teardown today, so nothing stops OkGo or Httpclient requests that a test started. Their callbacks post to the main looper, and the next test's waitUntil loop can run them. Screens in the app cancel their own calls with OkGo.cancelTag when they close, but a test that simply ends never closes its screens. I'm adding one shared helper to the test utilities next to waitUntil. It calls cancelAll on the dispatchers of both clients and keeps idling the looper until neither has running or queued calls. Tagging each request, or tearing down activities one at a time, would have to be done in every test, so one dispatcher-level sweep covers them all.

In AccountSettingsTest I'm adding an @After method that calls it. The same hook goes into ScreenTest and the other job test classes. Where an @After already calls JobManager.cancel, the helper runs after it. The two clients may be the same client, so I put them in a set before mapping to dispatchers. cancelAll runs again on every pass because a canceled call's callback can start another request. A good test is to start a request, let the test end, and check that its answer never shows up in the next test.